Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 24 and 18. Readers must remember which release each number means, and comments can drift from the numbers. The checks should name the Android versions they gate, with behaviour unchanged.

In MainActivity's startup path, after setting the WiFi sleep policy and keeping the screen on, the code calls startForegroundService for LannorioForegroundService when SDK_INT is at least 26. Otherwise it falls back to KeepLiveService.startService. KeepLiveService has the same habit: it checks below 18 for the blank Notification path, below 24 for starting KeepLiveAssistService, and at least 26 for creating a notification channel. The numbers are correct, and the log text beside the 18 check even says "<4.2" while the comment beside it says Android 4.3.

I replace each literal with the matching Build.VERSION_CODES constant: O for 26, N for 24, JELLY_BEAN_MR2 for 18. These are compile-time constants equal to the old values, so the comparisons, including strict versus inclusive bounds, stay exactly as they were. A quick check on an API 26+ device and a pre-26 device should still show the same service start path.